In the Parcelable write method of NewsArticlesDisplayConfiguration, the boolean fields are written with doubled parentheses around the conditional expression. This is redundant, reads oddly and may draw lint warnings. The calls should be tidied without changing the written values or their order.

The writer turns showArticleCounter, allowWebViewUserZoom and ignoreSystemTextSize into ints with an if-expression. Each expression sits inside an extra pair of parentheses within the writeInt call. In Kotlin, an if used as an argument needs no wrapping, so the inner parentheses do nothing. The comment above them explains that booleans are written as 1 or 0 and that the reader treats any nonzero int as true. Removing the parentheses leaves that contract alone: the same values go out in the same order, between the same parcelable and string writes.

I am choosing not to switch to a helper such as writeBoolean. That could change the wire format and would mean touching the reader too. This is purely cosmetic, and nothing else needs to change. Any existing parcel round-trip test should pass unchanged, which confirms that all three flags still come back intact.